The wheelchair guest list adapter is hard to read. Parameters are named `i`, `i1`, `i2`, `b` and `l`, and the current guest row is held in a local called `modal`, which reads like a dialog rather than a passenger. Anyone working on the wheelchair selection or fare-class input has to work out what each value means before they can change anything. Every one of these should carry a name that says what it holds, following the standard Android callback parameter names where they exist. What the adapter does on screen must not change.

The adapter builds one row per guest. `getView` takes the member at `position` and puts it in a local named `modal`. From it, the row shows the full name, a wheelchair fare, the first depart and return wheelchair descriptions, and the fare class in the input field. The fare is the member's wheel total times the booking's exchange rate, formatted in the display currency. The word `modal` is misleading in an Android codebase, where it suggests a dialog. I am renaming it `member`, since that is what `members.get(position)` returns. It is a single local inside `getView`, so every reference to it is in this one method. The compiler will catch any I miss.

The framework overrides are the other obvious targets. In `getItem` and `getItemId`, `i` becomes `position`, which is also the name `getView` already uses. In the text watcher, `beforeTextChanged` and `onTextChanged` take three bare ints. The order differs between the two callbacks, so I need to copy the platform's names exactly: `start, count, after` for the first and `start, before, count` for the second. Naming both `start, count, before` would be worse than `i1`, because it would state something false about which argument is which. The shown part of `onTextChanged` uses only `index`, `charSequence` and `booking`, but I still need to check the rest of that body for any reference to the old names. In the popup's `onItemClick`, the trailing `long l` becomes `id`.

The listener constructor needs care. At present it takes `boolean b` and assigns `outbound = b`. The class field is already called `outbound`. If I rename the parameter to `outbound` and keep the plain assignment, the parameter assigns to itself and the field stays at its default `true`. Every return-leg click would then silently act as an outbound click, and the compiler would not complain. So the assignment has to become `this.outbound = outbound`, the same way `this.position = position` already works on the next line.

I am deliberately leaving the `position` parameter of `onItemClick` alone, even though it shadows the listener's `position` field. The nearby comment already explains that inside that callback `position` is the picked popup item and the guest row is stored elsewhere. Renaming it would mean rewriting that logic and its comment, which goes beyond a naming pass. The same applies to `holdObject`, `actual_aq` and the `getDescripion` spelling. Those either reach into other files or are not parameter names, so they stay as they are.

All of these are local or parameter renames, so nothing outside this class refers to them. Overrides of framework interfaces keep the same signatures by type, and parameter names are not part of the contract. No other file needs to change.

No new behaviour needs a test, but a check should confirm the adapter still acts the same way. In a booking with a return journey, tapping the return label should still open the return wheelchair list and store the pick on the return map. This is what would break if the constructor assignment were written without `this.` Tapping the depart subtitle should still store the pick on the depart map. Typing in the fare-class field should still update the member at that row's index. A row whose member has a depart wheelchair selection should still show that selection's description, and the fare text should still show the converted, formatted total.